The class behind the "Groups" header row in the contact list adapter is named ContactFilterState. The name suggests filter state, but the object only holds a title, a type and a back-reference to the adapter for one header row. That misleads anyone reading the adapter code. The class should get a name that says it is the group header item, with no change in behavior.

ContactListAdapter builds its header list by creating one of these objects. It sets the title from the R.string.group resource and the type to 0, then adds it to headerItems. Later, when binding the header view, it casts getItem(position) back to the same class and puts the title into holder.name. The class itself has the javadoc "Group header row ("Groups") of ContactListAdapter", which is what it really is. Only the name is wrong.

I'll rename the class and its constructor to GroupHeaderItem and update the two places in the adapter that use it: the construction and the cast. I'm renaming rather than adding a wrapper or subclass, so there is no second type to keep in step. The class is package-private, so other users can only be in the same package, and a search there is still needed to catch any I've missed. The fields and accessors stay the same. A check that the header row still shows the group title at its position is enough.